The test helpers in AppTest still cast the result of findViewById to ListView in three places. Those casts are redundant, now that the lookup infers its return type, and the build or IDE flags them. Clearing the warnings keeps the test code tidy and readable.

Three spots in AppTest fetch a ListView by casting the return of activity.findViewById: the pick helper (R.id.listView), the list helper (R.id.list), and the store-selection test that checks list.getCount() and the items. With a generic findViewById, the target type is inferred from the assignment or return type. That makes the explicit (ListView) cast redundant and a source of lint warnings. I'm dropping the casts and relying on inference. I'm not adding a typed wrapper helper, because the call sites already state ListView in a declaration or return type.

Behaviour does not change. The same id is looked up, and the same performItemClick, getCount and getItemAtPosition calls follow. If the view were ever of the wrong type, it would still fail with a cast error at assignment, as before. I should confirm the test build uses an SDK or Robolectric version whose findViewById is generic, or this won't compile. No new test is needed; the existing assertions cover it.